Several click listeners that open XPopup dialogs run `instanceof` checks against popup view types. They store the result in local variables that nothing ever reads, and pull in imports used only for those checks. The code should keep the same behaviour without this dead clutter, so it reads more clearly.

In ProfilePhotoClickListener, the album/camera branch builds a SelectPhotoDialog. It then computes `hasPopupType = dialog instanceof CenterPopupView` and never reads that value. Next it assigns `popupInfo` and calls `show()`. The CenterPopupView import exists only for that line. The same leftover shape appears in ActionClickListener, ActionClickListener2 and DialogClickListener. There it is a longer chain of checks against CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView, sometimes wrapped in an `if` whose body only sets an unused boolean. DialogClickListener also has an unused `hostActivity` local.

An `instanceof` test has no side effects, so I can delete these checks outright rather than try to turn them into real branching. Nothing downstream depends on them. Dropping the locals also lets me remove the now-unused imports, while BasePopupView and BubbleLayout stay. A test only needs to confirm that each dialog still receives its options and shows as before. Beyond that, a successful compile covers it.